Two problems with file downloads. When the server answers with a non-2xx code, the response body is never closed, so the connection and its resources leak; the string callback has the same leak. When the server sends no Content-Length, a download that fully arrives is still reported as an error. Error responses should release their bodies, and complete downloads of unknown length should succeed.

In DownloadCallBack.onResponse, a response that is not successful posts a FAILURE message built from the request and ExceptionResolver.getHttpCodeComment(response.code()), then returns without touching the body. Nothing else closes it, so the underlying connection probably stays held. StringCallback has the same early-return path. I want to keep the current error message based on the HTTP code and not read the body. The fix is to call Util.closeQuietly(response.body()) before posting the message. This avoids adding try/catch noise, and a failure to close should not replace the real HTTP error.

The second issue is in the copy loop. The final state is RESULT_OK only when complete == target. When contentLength is unknown, target is -1, so a body that streams to the end still ends as RESULT_ERROR. I want to treat target == -1 as success once the loop finishes normally. Cancellation still returns RESULT_CANCEL, and an IOException still leaves RESULT_ERROR, so a truncated stream of unknown length is still caught by the exception path. A known length that does not match still fails. Tests should cover three cases: a 404 whose body is closed and whose message comes from the code, a chunked download with no length that reports OK, and a known length that comes up short and reports an error.